In the poster home screen, the bottom bar's "mine"/user-space tab does nothing. Tapping it should switch the main pager to the user page and show the tab as selected, just as the home and work tabs already do.

Right now, of the bottom-bar tabs, PostHomeMainActivity looks up only mHome and mWork in onCreate. It adds just those two to mViewList and wires click handlers only for them in setOnClick. The user-space view in the layout is never bound, so tapping it has no effect and it never takes part in the selection highlighting that mViewList probably drives. replaceToUserInfo already exists, so the fix is to bind the view and connect it. I don't need a new navigation path.

I'll bind mUserSpace from tv_home_activity_user_space and add it to mViewList so it shares the selection state. In setOnClick it will call replaceToUserInfo. I'm keeping it nullable and using safe calls, so a layout variant without that view probably doesn't crash. I still need to check that replaceToUserInfo moves vp2_home_main_fragment to the right index and marks the tab selected. A Robolectric test should build the activity, click the tab, and assert that currentItem is 2 and the tab isSelected.